The LocalDate serializer for insurance dates is written against types and calls with unclear names (Y11, MX0, Fc1, IX0, decoder.t(), .V()). They do not match the kotlinx.serialization interfaces the class declares, and the class has no imports for KSerializer, SerialDescriptor or Decoder, so it probably does not build. Models mark their dates @Contextual, so the JSON setup needs a working LocalDate serializer it can register. The serializer should keep its current behaviour: read dd/MM/yyyy, yyyyMMdd and yyyy-MM-dd, reject anything else with a clear error, and always write yyyyMMdd.

Right now LocalDateAdapter keeps three anchored patterns, for compact, slash and ISO dates, in a type named Y11, and checks them with V(s). Its descriptor is built by Fc1.Code with the name "LocalDateJavaTime" and IX0.D.Code. The string comes from decoder.t(). None of these are the kotlinx.serialization or Kotlin stdlib names. The class still says it implements KSerializer, getDescriptor returns SerialDescriptor, and deserialize takes a Decoder, but those types are not imported. I read the intent as: a Regex, a full match, a primitive string descriptor, and decodeString.

I'll move to kotlin.text.Regex and use matches. It requires a full match, and that agrees with the ^…$ anchors already in the patterns, so the accepted shapes stay the same. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor("LocalDateJavaTime", PrimitiveKind.STRING.INSTANCE). I keep the name exactly, because a descriptor name is part of the serializer's identity. I considered keeping hand-written wrappers, but there is no reason for them when the library API covers all of it. The branch order (slash, then compact, then ISO) and the IllegalArgumentException with the "Unknown date format: " prefix stay as they are. As the comment notes, the patterns only check digit shape, so something like 13/45/2000 gets through the regex and then fails in LocalDate.parse. That is expected behaviour, not something I should hide.

JsonConfigurer will register LocalDateAdapter.INSTANCE and ZonedDateTimeSerializer.INSTANCE in a SerializersModule as contextual serializers. I still need to check that both expose an INSTANCE that the unchecked cast to KSerializer works on. Tests should cover: each of the three input formats parsing to the same LocalDate; serialize always writing yyyyMMdd; an unknown format throwing with the message prefix; a shape-valid but impossible date failing; and the descriptor's name and STRING kind.